The object selection dialog misbehaves in its single-type constructors. List 1 is filtered by type1, type2 and type3 in every variant, so in variants where type2 and type3 are meant for the other lists, objects of type1 go missing from list 1. The third label never shows the text passed in for it. The OK state is also not set consistently when the dialog opens. List 1 should show the right objects for each variant, all three labels should show their texts, and the OK state should match what is actually selected.

Right now the list-filling method for the single-type constructors calls verwalter.getObjekteMitKategorieType with kategorie1, type1, type2 and type3 every time. The doc comment says variante decides which lists get filled: 2, 6, 7 and 8 fill list 2, and 9 fills list 4 with every type of kategorie2. So in most variants type2 and type3 describe what belongs in the other lists, yet they also narrow list 1. I want type2 to filter list 1 only in variante 1 and 9, and type3 only in variante 9. Otherwise I pass -1. I need to check that getObjekteMitKategorieType really treats -1 as "no filter" before I rely on it. I also update the doc comment so it states this rule.

In both setup paths lblAnzeige1 and lblAnzeige2 get their text, but lblAnzeige3 never gets text3. I set it next to the other two, before pack(), so the layout takes it into account. In the first spot I replace the plain ok1 = false with a call to istAuswahlOk(). That way the OK state is worked out from the current selection instead of being forced off. I still need to confirm what istAuswahlOk does, since the change depends on it. In the second path panObjekt4 is hidden, and I stop resetting ok4 there. With no list 4 on screen, clearing ok4 would probably block confirmation. How ok4 is read elsewhere still needs a look.

Tests should check three things. In variante 2, list 1 holds every object of kategorie1 and type1. In variante 9, list 1 is filtered by all three types. lblAnzeige3 shows text3 in both setup paths.